The e-ticket presenter no longer builds against the rest of the app. It still uses a response wrapper and a device-info import with unclear names, and calls the e-ticket lookup under a name the gateway service doesn't use. The other presenters and dialogs have moved to the standard Retrofit call and response types, and this one needs to match them so the e-ticket lookup compiles and behaves as before. Every outcome must stay the same: the same validation order, the same error messages, and the same choice between the simple and grouped ticket display.

Today the presenter builds an ETicketBody from the code and calls the gateway service's fetchETicket. It then calls an unclearly named p() on the result to get a synchronous response of type l_2. It reads the body through a() and the HTTP status through b(). The checks run in a fixed order, and each failure throws IOException with its own message. A null body or a non-200 status gives "Dados incorretos.". The server error flag gives the server's own message. A missing pre-ticket gives "eTicket não encontrado.". An empty bet list gives "eTicket sem apostas". After that, isAllContest decides between showSimpleTicket and showGroupedTicket. Both helpers take the wrapped response and unwrap it with a() again.

The problem is the types. The other call sites, such as BetSubmitPresenter and OperatorPasswordDialog, now use retrofit2.Call, Callback and Response, with body(), code() and enqueue(). DeviceInfo is now imported from app.bets. This file still imports x9.l_2 and device.DeviceInfo and calls the old accessor names, so it is out of step with everything around it.

The fix is a direct translation. The import becomes retrofit2.Response, a() becomes body(), b() becomes code(), and the blocking call becomes execute(). The gateway service's e-ticket method is getPreTicket, so I call that. I still want to confirm its signature on the service interface returns Call<ETicketResponse> for an ETicketBody. I could add a small adapter that keeps a()/b() working over Response, but that would preserve names nobody can read. The other files are already calling body() and code() directly, so consistency argues against an adapter. I'm also not switching to enqueue() like OperatorPasswordDialog does. This method already works synchronously and reports failure by throwing IOException to its caller. Making it asynchronous would change that contract, and whatever calls load() would need reworking.

The edge cases are the ones the current order already guards, and I keep the order intact. The body() null check comes before any dereference, so the isError branch and the pre-ticket checks never touch a null body. The empty-bets check has to stay ahead of the isAllContest branch. showSimpleTicket relies on it when it calls bets.get(0) for the game type passed to showResultsByGameType. execute() can itself throw IOException on network failure. That propagates the same way the current blocking call's failures do, so callers see the same exception type. The "RESPONSE" log line now logs code(), which is still the status.

Alongside this file, the DeviceInfo import moves to app.bets.DeviceInfo, matching the other presenter. Everything else in the file, including buildSimpleBets, buildGroupedBets and the view calls, stays as it is. Only the response type in the two show helpers' signatures and their unwrapping change.

A test should stub the gateway so getPreTicket returns a call whose execute() yields controlled Retrofit responses. It should check five things. A null body or a non-200 code throws "Dados incorretos.". An error body throws its getStrErrorMessage text. A missing pre-ticket throws "eTicket não encontrado.". An empty getArrApostas throws "eTicket sem apostas". Finally, a contest-only ticket reaches showResultsByGameType, while a mixed ticket reaches showPreTicketResults with getVchPreTicket and getArrExtracaoData.